The visit action handlers each name the same boolean state differently: busyState, loadingState, savingState, busy. The names imply an in-progress indicator, but the state actually records whether the last result message came from a failure. This misleads anyone reading or wiring the handlers. All of them should use one name that says what the state means.

In RescheduleVisitAction the field busyState is passed to VisitScreens.setFlag with !response.success once the response arrives. messageState then gets the response message for both outcomes, and the selected date is cleared only on success. So the flag is true after a failure and false after a success. It marks the kind of message being shown, not an operation in flight. The name busyState suggests the opposite. ArrivalRegisterAction (loadingState), VisitCommunicationSaver (savingState) and FollowUpSubmitter (busy) follow the same pattern, each under a different misleading name.

I'll rename the field and constructor parameter to messageFlagState in every handler. The name says the flag belongs with the message state it sits next to. Inverting the value so that a "busy" name became accurate would change behaviour for whatever reads it. A rename leaves behaviour alone. The comments mentioning the old names need updating, and the constructor callers still need checking. They pass the state positionally, so probably only local variable names there would need changing for consistency. A test should pin down that the flag is true after a failed response and false after a successful one, with the message set in both cases.